Push notifications from Firebase are mishandled. The notification id is never read from the incoming data, so every notification lacks its id. A message without a link also fails, because the code always tries to resolve an organisation from the link. Notifications should carry their real id, and link-less messages should still display under the app's default organisation.

Right now onMessageReceived reads title, image_url and link_url from the data map, but reads the id with an empty-string key. That almost certainly yields null for every message. sendNotification then always builds a ResourceUri from the link and takes its suffix to create the OrganisationLevel. When link_url is absent, that construction probably fails or produces a meaningless level, so the notification never reaches OrganisationService properly. The fix is to read the "notification_id" key. When the link is empty, per StringUtils.isEmpty, fall back to AppConfig.INSTANCE.getDefaultLevel(). Otherwise keep the existing OrganisationLevel.create path.

The id may still be null when a sender omits notification_id. PlatoNotification should therefore hash String.valueOf(actionId) rather than calling hashCode on a possibly null value. I'm making that change there too. A test should pin down three things: a message with notification_id and a link resolves the level from the link suffix, a message with no link_url uses the default level, and a message missing the id doesn't crash.